The battle-pass (LorviDor) page still talks to the old battle-pass manager. It also uses the old lowercase pass-point resource composable and reaches its pass cards through the screen object's namespace. Those pieces now live with the LorviDor code and the shared resource composables, so the page is tied to code we are moving away from. Please move the page onto the current LorviDor manager and the current shared components. Players should see no difference: the same season, the same starting scroll position, and the same claim and unlock behaviour, including the message shown when the primary code is missing.

The page currently reads the season from `BattlePassManager.currentSeason` and shows the player's pass points with `currentPassPoint` from the `resource` package. It draws its cards through `LorviDorScreen.CurrentPassItem` and `LorviDorScreen.OnePassItem`. Claiming goes through `BattlePassManager.findCurrentPass`, `isClaimed` and `claimPass`. The work is rewiring, not new behaviour. Every call that goes to `BattlePassManager` moves to `LorviDorManager2` in the `lorvidor` package, and the pass-point header uses `CurrentPassPoint` from `app.ui.resource`. I still need to confirm that `CurrentPassPoint` is defined there and takes a `Modifier` first, since the call passes a centred modifier. The two card composables are called directly instead of through `LorviDorScreen`, so they must be reachable at top level from this page.

One detail is not purely mechanical. The season was a property read and becomes a call to `getCurrentSeason()`. In `launchUnlock` it is used twice: once to index `RewardManager.primaryCodeStates` and once inside the status message. I am keeping the structure as it is and calling the function at each place. That only holds if the function returns the same value within one coroutine run, so I should check that it is a plain read and has no side effects. Caching it in a local would also work, but matching the previous reads keeps the change minimal.

The logic itself stays the same. The initial scroll still uses `indexOfFirst`. It skips items that are already claimed and, when `isPrimary` is false, items whose `unlockType` is not 1. A result of -1 leaves the list where it is. Reachability still compares `currentPass?.id ?: 0` against the item id with `>=`. An item with `unlockType == 2` still needs the primary code state to be true; if it is not, the status message is published and the claim returns early. Items that cannot be reached yet still go to `UiStateHolder.lorviDor`. The `!!` on the `primaryCodeStates` lookup is kept, so that map must be keyed by whatever `getCurrentSeason()` returns. If the new manager numbers seasons differently from the old one, this would throw. That needs checking.

Other files also need attention. Anything that still imports `currentPassPoint` or `manager.BattlePassManager` must move over, and the old entry points can be retired once nothing refers to them. The resource file is already gaining new capitalised composables nearby, which fits this naming.

For tests, I want to pin down four things. The page opens at the first claimable item, or keeps its position when none qualifies. A reachable `unlockType` 1 item is claimed through the new manager and then reports as claimed. A reachable `unlockType` 2 item without the primary code publishes the unlock message containing the current season and is not claimed. An unreached item sets `UiStateHolder.lorviDor` instead of claiming.